The handle creator class in the library registry package is called `PrimeFileContRegistry$1`. The name says nothing about its job, which is creating `ChpPrimeContentHandleImpl` handles and serving as their unavailable listener. Every field, cast and local that uses it reads as opaque. The class should get a name that describes that role, and every place that refers to it should use the new name, with no change in behaviour.

Right now `HlInfoRegistry` builds two instances of `PrimeFileContRegistry$1` in its constructor. One goes into `runningSaveTasks`. The other is a local passed on as a listener. Elsewhere, `ChpPrimeContentHandleImpl.unavailableListener` is typed as this class. The handle creators cast `registry.runningSaveTasks` to it, and `FileStore$1` reads the listener's `registry` to find the consumer registration when a chapter text is missing. The class implements `ConsumerRegistration$HandleCreator` and its `createHandle` builds a `ChpPrimeContentHandleImpl` from a `UniqueChpKey`. So a name built around creating chapter prime content handles describes what it does. I am choosing a pure rename over anything bigger, such as turning `runningSaveTasks` into a typed field. The cast suggests that cleanup, but it would widen the scope, so I am leaving it for another time.

The rename has to reach every import, declaration, cast and constructor call. That covers both `HlInfoRegistry` variants, `PrimeContentHandleCreator`, `ChpPrimeContentHandleImpl` and `FileStore$1`. In `FileStore$1` I will also swap `LibraryInfoCacheImpl$3` for its descriptive counterpart. Any place that loads this class by its string name would still break, so I need to search for those. Since no logic changes, the main check is that everything compiles. A test should confirm that a handle created through `createHandle` still gets the registry's `runningSaveTasks` instance as its `unavailableListener`.